The on-demand consultation tests cannot get past choosing a specialty. They look for "CLINICA MEDICA" in the specialty list, but the on-demand list now shows that specialty as "Clinica medica". The search never finds a match and runs off the end of the list. The specialty helper also still prints debug lines about the list, toasts and dialogs on every run, and the file has an unused import.

Wanted: the covered-consultation, "other cause", unanswered-questions and confirm-flow tests should pick Clínica Médica again, with no debug output, so the suite is green and quiet.

Right now pickSpecialty finds the specialty RecyclerView and walks its rows with an unbounded loop. It stops at the first row whose rowText contains the given name. That check is case-sensitive, so "CLINICA MEDICA" cannot match a row that reads "Clinica medica". With no bound, a miss keeps going until rowText asks for a row that doesn't exist and the test fails there. The real problem is hidden behind an index error. The helper also prints one line with the list, item count, latest toast and latest dialog, plus one line per row.

The simplest fix is to pass the name as the on-demand list actually shows it. Four call sites need it: requestsACoveredConsultationWithAnswersAndWaits, theOtherCauseNeedsItsDetail, unansweredQuestionsKeepTheStep, and the shared toConfirm helper. I could make the match case-insensitive instead. But the appointments tests still pick "CLINICA MEDICA", after "ELEGIR OTRA", from their own list. That suggests the two flows show specialty names differently, and a loose match would stop the tests from pinning the casing each screen shows. Matching the exact text keeps that check. I'm leaving the unbounded loop alone for now. A clearer failure message would be nice, but it isn't needed to fix this.

Removing the debug prints leaves ShadowToast and ShadowDialog used only if something else in the file still needs them. I need to check that before touching their imports. DialogInterface is no longer referenced anywhere in the file, so its import goes. The new PeopleTest statically imports row and rowText from this class. I have to make sure those helpers stay static and reachable from the same package, and not tidy them away as private.

The tests themselves pin it down. After picking "Clinica medica", each flow should reach its cause step: Fever with its questions, Cough with none, and the last "other cause" row needing its detail. The consultation request should then be sent or held just as before. If the on-demand list ever shows the name differently again, the test should fail at the specialty step.